Members now log in with their phone number rather than with a username like "zhangsan". The tests for changing the login password still sign in and look members up by the old usernames. As a result, they no longer exercise the real account flow. They should use phone-number accounts so the password-change checks stay meaningful.

AlterLoginPwdActivityTest has a `fill` helper that types "zhangsan" into et_account along with the old and new passwords. The tests then check the stored password through `member("zhangsan")`. One test waits for the password to become "Abc12345". Another expects the toast "账号或原密码错误" and asserts that the password stays "Zs123456". The other test classes now sign in and look members up by phone: "13800000001" for the account with password Zs123456, and "13800000002" for the one with Ls123456. So the test fixtures are probably keyed by phone number now, and `member("zhangsan")` would no longer find anyone.

The fix is simply to swap "13800000001" in for "zhangsan" in three places: the account field, the lookup in the success test, and the lookup in the failure test. The passwords stay the same, so the wrong-password test is still rejected for the right reason and not because the account is unknown. The test should pin down two things. After a correct change, the record for 13800000001 holds Abc12345. After a refused change, that record still holds Zs123456 and the activity is not finishing.